RoundedCorners currently extends a Glide base class that is imported under the opaque one-letter name `d`. That makes the code hard to read and fragile. It should extend the properly named bitmap transformation base class, so the intent is clear and the class keeps working as a Glide transformation.

RoundedCorners takes a rounding radius and a CornerType defaulting to ALL. It currently subclasses a type imported as com.bralatec.glide.load.resource.bitmap.d. The name gives no hint of its role. From the BitmapPool, MessageDigest and Key.CHARSET usage, it is probably the bitmap transformation base. I want the class to extend BitmapTransformation from the same package instead. Readers then see the contract directly, and the class no longer depends on a meaningless symbol. I'm swapping the base type and its import rather than adding a typealias, because an alias would keep the unclear name alive.

The remaining methods override whatever the base declares, so I still need to check that BitmapTransformation exposes the same abstract signatures that `d` did. That covers the transform override taking a pool, the source bitmap and the output dimensions, plus updateDiskCacheKey. If they differ, the overrides must be renamed too. The cache key built from idBytes stays as it is, so cached entries remain valid. Other classes that reference `d` probably need the same rename. A test should confirm that the transformation still produces rounded output for each CornerType, and that equals and hashCode behave consistently for a given radius.